The preview grid's edge auto-scroll loop is a private suspend extension that its caller cannot launch as a job keyed on the grid state. It is also tied to Compose's grid state type instead of the app's own one. I want the loop launchable with a target speed and grid state, and testable on its own.

Today PollingLoop is a private suspend extension on CoroutineScope. It takes the target speed as a MutableState<Float> and a LazyGridState, and the hunk context shows it running scrollBy while it polls with delay. Because it is private, the preview grid (PdfPreviewLayout) has no value it can launch when keying on the grid state, and a test cannot reach it. I leave the body as it is. I add a public class with the same name that holds the target and grid state, implements suspend (CoroutineScope) -> Unit, and forwards invoke to the existing extension. It also takes a nullable Continuation parameter that it ignores. Why that parameter is needed is unclear, but it matches how callers build the job, and it gets an unused-parameter suppression.

Instead of pulling in Compose's LazyGridState, I import app.ui10.S_2 under the alias LazyGridState, so the body still compiles unchanged. The test should pin down two things. With a nonzero speed (7), the offset should reach at least 14 within a short run and stay a multiple of 7. With zero speed, the offset should stay 0. The caller in the preview layout still needs a look.